The programmatic layout class sdk_step1_view_layout builds the first SDK payment screen in Java, and every LayoutParams it creates uses bare integers -1 and -2 for width and height. Someone reading or editing the screen has to remember which number means fill-the-parent and which means wrap-content. The sibling layout classes are being brought to the same readable form. The goal is for this file to state each match-parent or wrap-content size by its standard Android name, while the screen renders exactly as it does today.

This class builds the whole step-one view by hand. It nests RelativeLayouts and LinearLayouts and hands each child to addView with a freshly built LayoutParams. The sizes are passed as raw -1 and -2, sometimes mixed with ResLoader.getDim(...) values for fixed dimensions such as the title height, the divider thickness, the next-button height and the banner height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is easy to misread in a file this long, and it makes reviewing layout edits harder than it should be.

The fix is to replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT, using the constant on the same params class the call constructs. RelativeLayout.LayoutParams constructors get RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and LinearLayout.LayoutParams constructors get the LinearLayout ones. These constants are inherited from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime. I still want the qualifier to match the constructor so each line reads consistently. The same treatment is going into sdk_bind_bank_item_layout, which uses LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the same style. Keeping the two files alike matters more to me than shortening names with a static import.

I could define local constants or a helper that builds params. But the framework names are already there, every Android reader recognises them, and a helper would only add indirection to a file that is one long construction sequence. I also leave the ResLoader.getDim(...) arguments alone, including the zero-dp width and height used with weights, such as linearLayoutParams9 with weight 1f. Those are real measurements, not sentinels. In the bank-item file the (int) casts on getDim are being dropped, which suggests getDim returns int already. Here the calls are uncast and stay that way.

I need to be careful to convert only literals that appear as LayoutParams size arguments. The -1 and -2 in this file all sit in those constructor positions, and I should not touch any other numbers. The last params object, linearLayoutParams60, is built with both sizes as match-parent but is never used before the method returns relativeLayout1. Renaming its arguments is harmless. Whether that dead allocation should go is a separate question I won't settle here.

Other generated layout classes probably follow the same pattern and still need a look, so the cleanup stays consistent across the SDK. This file's rules, margins, padding, text and drawables stay exactly as they are.

For a test, the point to pin down is that behaviour does not change. The view returned by createView should have the same hierarchy and the same width and height on each child's LayoutParams as before. For example, the title TextView should still wrap both dimensions and be centred in its parent, and the card-number EditText should still match the parent's width. A small instrumentation or Robolectric check that inflates the view and compares LayoutParams values for a few representative children would catch any misplaced constant.